The track action starts its music job through a default-argument helper driven by a numeric bitmask. That helper is hard to read and leans on a generated entry point rather than the public coroutine API. It should call the coroutine builder with its defaults spelled out, on the same scope and with the same behaviour.

Today, when the track lookup returns a non-null result, `TrackAction` calls `BuildersKt.launch$default` on `PlaybackStore.INSTANCE.getScope()`. It passes null for the context and start arguments, a mask of 3, and a `MusicActionCoroutine` built from the track. Mask 3 means both the context and the start mode fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to pass those two values directly to `BuildersKt.launch`. That keeps the meaning identical without the opaque mask and null placeholders. It also needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

I could leave the `$default` form in place, but it is a synthetic bridge, and a reader has to decode the mask to know what runs. The same rewrite applies to the `async$default` calls in `ActionDispatcher`, so the files stay consistent. What stays the same: the job still runs on `PlaybackStore.scope` rather than a caller scope, the returned Job is still ignored, and a null track still launches nothing. A test should check that a found track launches exactly one `MusicActionCoroutine` on that scope and starts it eagerly, and that a null track launches none.